The theme's color API is moving away from getter-style functions such as getSurfaceTint(), getPrimary() and getSecondary(), and away from the old LocalCytadexColors local. The trip-plan metadata row still uses the old calls and has to move to the current theme API. It should keep showing the same low-emphasis surface-tint caption.

SuggestRoutesMetaDataRow colors its caption with LocalCytadexColors.current.getSurfaceTint().emphasisLow. That relies on a getter function and an emphasisLow property extension from app.theme. The theme package now probably exposes LocalAppColors, with surfaceTint as a property and emphasisLow as a function. So these imports and the call have to follow, and sibling files (the taxi metadata rows, LanleLinBanner, ChevronRow) are being moved to the same shape.

To keep the edit small, I import LocalAppColors with an alias back to LocalCytadexColors. That leaves every use site in the file readable and untouched. Renaming each reference would widen the change for no behavior gain. The only expression that changes becomes surfaceTint.emphasisLow(). I still need to check that emphasisLow() on a Color gives the same alpha the old property did. A screenshot or UI test on this row should pin the caption color and style so nothing shifts visually.